When the CRM screen loads the sales-order and service-order process flows, the loading dialog behaves wrongly. It can close as soon as the sales flow arrives, before the service flow is back. It can also stay open for good when a flow list comes back empty or the service request fails. The dialog should close exactly once, after both requests have answered, whatever their result.

In loadFlowSteps, the two requests run in parallel. The sales success handler calls hideLoading2 right away, then calls it again if hasFlowSteps is true, so the dialog can close while the service flow is still loading. The service success handler only hides the dialog when hasFlowSteps holds, which probably means both lists are non-empty. A legitimately empty list therefore leaves the spinner up. The service failure handler is empty, so a failed service request never dismisses it either.

Dismissal really depends on whether both requests have answered, not on the data. So I want a per-load counter, flowAnswers, reset to zero at the start of loadFlowSteps. Each answer increments it and hides the dialog when it reaches 2. That also removes the early unconditional hide in the sales success path. The service failure handler must count as an answer too. The sales request's onRequestFailed still needs a look, so it counts in the same way. Otherwise a sales failure reintroduces the stuck dialog. If loadFlowSteps is called again while an earlier load is still running, the reset could let stale answers count toward the new load; I'll check whether that can happen. Tests should pin down three things: the dialog stays up after only one answer, it is dismissed when both lists are empty, and it is dismissed when one request fails and the other succeeds.